After the body module is unregistered successfully, calling register again does not register it with the engine. It just reports the old successful state, so body detection silently stays off. Registering after an unregister should really register again.

Right now registerModule re-registers only when mConfigChanged is set. Otherwise it returns the cached mRegistered, which changes only inside registerModule. unregisterModule skips the engine when registration never succeeded. When it does call the engine, it always clears mConfigChanged and leaves mRegistered untouched. So after a successful unregister, mRegistered is still true and mConfigChanged is false. The next registerModule then returns true without ever calling the engine. The cause is that a successful unregister is never reflected in either flag.

When the engine reports success, I clear mRegistered. I also set mConfigChanged to the result, so a following register goes through the engine. When unregister fails, the engine probably still holds the registration, so mRegistered stays true and mConfigChanged ends up false, as it did before. A second unregister after a successful one now finds mRegistered false and returns false without calling the engine. I also need to update both Javadoc comments to describe these state changes.

A test should check three things. First, register, a successful unregister, then register again must call the engine's register a second time. Second, after a failed unregister, register must return the cached true without calling the engine. Third, a repeat unregister must not reach the engine.